The SOS click handler sets the bottom sheet state with bare integers, 3 and 4. It also sets the location request priority with a bare 100. A reader has to know the framework's numbering to tell whether a tap expands or collapses the sheet, or what accuracy is asked for when GPS is off. This makes the panic path harder to review and easy to get wrong later. The handler should read clearly and say what each state and priority means, with no change in behaviour.

In SosClickListener, the panic action first checks LocationManager.GPS_PROVIDER. When GPS is on, it calls SosFragment.getSheetBehavior(target).setState(3) before triggerPanic. When GPS is off, it builds a LocationRequest with setPriority(100), a 10 s interval and a 2 s fastest interval. Actions 1 and 2 call setState(3) and setState(4) on the sheet. These numbers are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The nearby comment already says "high-accuracy", so the code itself points to that constant.

I'm replacing each literal with the library's named constant. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior; LocationRequest is already imported. I'm not adding local constants or a helper, because the library names say the same thing, and a local copy could drift from the real values. The intervals 10000 and 2000 stay as they are, since the comment already explains them. This change does not touch the GPS check, the panic trigger, the JSON logging, or action 3.

The same thing happens in SheetToggleClickListener, where setState(4) and setState(3) become the collapsed and expanded constants. Other listeners are getting clearer names at the same time, but that does not affect this file. A test should check that action 1 expands the sheet and action 2 collapses it. It should also check that a panic tap with GPS on expands the sheet and triggers the panic. With GPS off, the location request should ask for high-accuracy priority, and no panic should be sent.